The `SensorsTracker` import comes from several different packages across the app (`sensors`, `analytics`, `tracker`), and API calls go through `ApiManager.getApi()`. The wanted outcome is one consistent import path and one consistent accessor everywhere, starting with the WeChat entry activity, so the code builds and reads uniformly.

Today `WXEntryActivity` imports `sensors.SensorsTracker`. It also calls `ApiManager.getApi()` for `loginByWechat` and `rebindWechat`. Other classes pull the tracker from `analytics` or `tracker` instead, and they use the same `getApi()` accessor. The tracker should probably live in one place, `app.analytics2`, where `RoomTypeTracker` already sits. The API entry point is moving to `ApiManager.getInstance()`. Keeping the scattered imports would likely break compilation wherever the old packages disappear.

The fix here is mechanical. I repoint the import to `app.analytics2.SensorsTracker` and swap both call sites to `getInstance()`. The request params, the callbacks and the `finish()` handling stay exactly as they are. The same edit goes into every other caller, both Java and Kotlin, such as `QuestCardDialog`, `AuthLayout` and `ProductRosesActivity`. I still need to confirm that `getInstance()` returns the same service interface, so that `.enqueue(callback)` keeps its types. A full build is the real check, and the WeChat login and rebind flows should behave unchanged.